The sign-up view model looks up its strings through hard-coded numeric resource IDs. This happens in the unknown-error message, the phone error message, and the privacy-policy and terms-of-service dialog titles. Those numbers are tied to one build's generated resource table. When resources are added or reordered, the numbers can silently point at the wrong string or at nothing at all. I want every string lookup in this screen to refer to its string resource by name. That way the right text keeps showing, and the compiler catches a missing resource.

In RegisterViewModel, four methods call resources.getString with bare integer literals. showUnknownError builds the ErrorShown message. The verification-code path builds the GenericError text when the phone number is rejected. showPrivacyPolicy and showTermsOfService build the WebViewNavItem dialog titles. These integers are packed resource IDs. Nothing ties them to a name, so a change in the resource table can break them without any compiler complaint. Reading the code, you also can't tell which text is meant.

I'll replace each literal with a named R.string reference: register_error_unknown, register_error_phone, register_privacy_policy_title and terms_of_service_title. I'll also import the app's R class. The same cleanup runs across the other view models, mappers and fragments that use literal IDs, so the names I pick must match theirs. RegisterFormViewModel uses the same four strings. Keeping a per-class constant would be an alternative, but it still hides the meaning and keeps the fragile numbers. Named references are the standard approach and get checked at build time.

Behavior should not change as long as each name resolves to the string the old number meant. That mapping is the real risk. The privacy-policy and terms IDs are easy to swap by mistake, so I need to check each name against the resource file before relying on it. The Intrinsics null checks and the Event payloads stay as they are. A test should check the text each method produces. showUnknownError should dispatch ErrorShown with the unknown-error text. The rejected-phone branch should dispatch GenericError with the phone error and an Event holding 1. The two dialog helpers should pass the expected URL and title to WebViewNavItem.